When an algorithm file names an operator class that cannot be found, building it should fail with a SerializationException that keeps the original ClassNotFoundException as its cause. Callers and people reading logs then see that the class is missing, instead of a generic failure with the real reason dropped. This case needs a regression test.

AlgorithmBuilder.build reads the algorithm XML and loads each element's class by the name in its class attribute. I still need to check what happens today when that lookup fails. Probably the ClassNotFoundException is either caught and replaced by a SerializationException that carries only a message, or it escapes in some other form. Either way, a caller cannot tell a missing class apart from malformed XML. The fix is to wrap the lookup failure in SerializationException and pass the ClassNotFoundException as the cause. Turning it into an unchecked exception or logging it and carrying on would break callers that already handle SerializationException. Swallowing the error would leave the algorithm half built.

One edge case matters for the test. The element I use, class 'no.Such' with id 'x', has no inputs or outputs attributes. So the class lookup has to happen, and fail, before those attributes are read. Otherwise a different error could surface first and hide the cause. The test should pin two things: build fails with a SerializationException, and its getCause() is a ClassNotFoundException. That needs assertTrue, fail, and the SerializationException import in the test.